The zoom fling job no longer matches the signature of the coroutine it launches. The coroutine now expects the pan and centroid offsets as packed long values, plus an extra trailing argument, so the call no longer works as written. Update the call so it fits the coroutine's current signature and flings behave as before.

ZoomFlingJob builds a ZoomRange from the bounds scaled by the factor, works out effectiveScale from input.isBounded(), and launches ZoomFlingCoroutine through k0.U0 with pan and centroid passed straight through as Offset values. The coroutine has changed on its side. It now takes each offset packed into a Long, with x's float bits in the high 32 bits and y's in the low 32, and it has a new trailing parameter. So the current call no longer matches the coroutine's signature.

I'll add a small private pack helper in this file. It shifts x.toRawBits() left by 32 and ORs in y.toRawBits() masked with 0xFFFFFFFFL. The mask matters because a negative y would otherwise sign-extend and overwrite x's bits. I'm passing null for the new last argument, which I assume means "no override", though I should check what the coroutine does with it. I'm not reusing Offset's own packedValue because its bit layout isn't guaranteed. A test should round-trip negative values, zero, and NaN through pack and back.